The radio activity is hard to read and easy to misread. Several local variables and one field have names that do not match what they hold: a year called "info", a URI called "trackTitle", an error message called "state", an action bar title called "theme", and a boolean field whose name says nothing about its purpose. Durations and view ids are written as bare numbers. There is also a needless cast. Please clean these up so the code says what it means, without changing any behaviour, in line with the same tidy-up in the sibling radio activities.

Right now the activity works, but its names point the reader the wrong way. In the now-playing builder, the value from `playing.getYear()` is stored in `info`, and the flag that checks it is `hasInfo`. A reader has to go back to the getter to see that the parenthesised suffix is album, band and year. In the fallback branch, `trackTitle` holds `playing.getUri()`, which is a URI and not a title. In the broadcast receiver, the error branch reads the ERROR_MESSAGE extra into a variable called `state`. In the share path, the action bar title from `ActionBarHelper.getTitle` is held in `theme`, even though `themeId` sits right beside it, which makes it worse. I rename these to `year`/`hasYear`, `trackUri`, `errorMessage` and `title`. Each rename stays inside its own block, so nothing outside those blocks can be affected.

The field `pendingFlag` is the odd one out. Its name gives no hint of its purpose. From the sibling activities, where the matching field becomes `timeViewHidden`, this boolean probably controls hiding the time view during a blink. I rename it to `blinkHidden`. It is package-private, so before I commit I have to search for any other class in the package that touches it, most likely a handler or runnable, and update those reads and writes too.

Next are the magic numbers. `loadPlaylist` is called with `60 * 60 * 24 * 1000` in two places, in onCreate and on restart when the status is SAVED. I replace both with `DateUtils.DAY_IN_MILLIS`, which is the same 24 hours. The playlist manager's default max age gets the same treatment in its own file. There is one subtle point. The old expression is an int, and the constant is a long. The manager reads the value with `getLongExtra`, so `loadPlaylist` most likely takes a long already. I still need to confirm its parameter type, because if it is an int the call will no longer compile. The conditional in onCreate mixes `0` with a long, which widens cleanly. `stub.setInflatedId(-1)` becomes `View.NO_ID`, which is defined as -1, so the stub is inflated exactly as before.

The cast on `intent.getParcelableExtra(...)` in `adoptPlaylist` is redundant. The method is generic in its return type, so assigning to `Playlist` is inferred. Dropping the cast changes nothing at runtime. A wrong type would still fail at the assignment just as the cast would.

I considered going further, for example pulling the repeated album/band/year concatenation into a helper. I decided against it. The point here is a rename-only tidy-up that matches what is being done across the sibling radio activities. Restructuring the string building would risk small changes to the visible text, and it would make this class differ from the others. Keeping the control flow identical means I only have to review names.

Since behaviour must not change, the test should check outputs, not structure. For the now-playing text, cover every combination of album, band and year being present or empty. Expect "title (album, band, year)", "title (band, year)", "title (year)" and so on, plus the URI fallback when the title is empty and an empty string when there is no URI. The ERROR broadcast should still set the track title to the message, and a null message should leave it unchanged. The share text should still use the listening_to string with the action bar title when the now-playing text is empty. A restart with SAVED status should still request a one-day max age.